When the game is interrupted, for example by an incoming call, sound is switched off, but it stays off after the player returns to the game. Sound should come back on when the game screen is shown again, so players don't silently lose audio after every interruption.

Today the save test covers an interruption. It puts a plain form over the game, waits until GameScreen.instance.visible is false, pauses the app, then waits for the game screen to be current and visible again. Only then does it assert that the first byte of record 1 is 0, so it pins down that sound is still off after the game returns. That matches the present showNotify, which only sets visible. I am making showNotify also turn sound back on, so that assertion would now fail, and the behaviour it describes is the bug.

In the test I check the sound state inside the waits instead of asserting it once afterwards. The hidden wait also requires the record byte to be 0, and the return wait requires it to be 1. Polling avoids a race in case the record is written a little after the visibility flag changes, which is probably possible. The test then pins down both halves: sound is off while the game is hidden and on again once it is visible. The rest of the test, stepping the hero and checking worldX, stays as it is.